The search form host no longer compiles against the search-component contract. SearchComponentHost now lives in contracts rather than searchform. The components have moved to different method names for saving and loading criteria, joining a host and exposing their view. The form has to build and iterate its components on the current API again, so searches are still collected from and restored to every component.

SCSearchFormComponent currently walks searchFormViewProvider.criteriaComponents. For each one it calls onAddedToForm(this) before adding component.view, because a component should already know its host when it joins the hierarchy. Later it gathers criteria by calling fillSearchCriteria on every child that is a SearchComponent, and it restores them with applySearchCriteria. The components are already moving to a different contract. SearchWhatComponent overrides saveSelectedToSearch and loadSelectedFromSearch and exposes getView(), and the filters components do the same. The form still uses the old member names, and it imports SearchComponentHost from searchform although other files now take it from contracts.

I am doing a straight rename and not adding adapter shims. The form is only a caller, and the comment about ordering still holds, so setParentComponent(this) has to run before addView(component.getView()). The provider property probably becomes components, and I still need to check that in the provider. Any other implementers of SearchComponent also need a look to confirm they use the new names. A test should add a few components and check that each one has its parent set before it is attached. It should also check that getSearchCriteriaModel and applySearchCriteria reach every child through the renamed methods.